In LiveCouponDialog, the close button is looked up by a raw numeric resource ID instead of the generated R constant. Numeric IDs can silently point at the wrong view or at nothing after resources are regenerated. That would break the close button and the overlay's tap-to-dismiss.

Right now setupView in LiveCouponDialog finds closeButton with ViewUtils.findView(view, 2131296918). If onClickListener is set, it attaches that listener to closeButton, and the root view gets it too so a tap anywhere on the overlay works. Numeric literals like this go stale whenever the R class is regenerated. When that happens, findView may return null or the wrong view, and setOnClickListener on it fails. Other dialogs use the same literal, such as PoundageDialog's ok button and LiveLotteryDialog3's action button, and there it maps to R.id.button. So I'll use R.id.button here too, which needs an import of com.telnetor.android.R.

I'll leave couponImage's 2131297437 alone for now, because I'm not sure which symbolic name it maps to. That still needs a look. A test should inflate the dialog and check that closeButton is found and that tapping it, and tapping the root, calls the listener.